In the sign list, the last row never gets its 5dp bottom margin, so the list ends flush against what follows it. Scrolling makes things worse: a recycled row keeps the 20dp height and margins it had as the first or last row. The last row should get its bottom margin, and middle rows should look normal.

In `getView`, `total` is `getCount()` whenever the count is not 1, and the bottom-margin branch tests `position == total`. A valid position only goes up to `getCount() - 1`, so that branch never runs. The last-row position should be `getCount() - 1`. A count of 1 still yields 1, which no position reaches, and that is fine: the single row is position 0, so it takes the first-row params (20dp height, 5dp top margin) and nothing more. With two rows, position 1 now gets the bottom margin.

The second problem is recycling. Only the first and last rows set params, so a view reused at a middle position keeps the fixed 20dp height or the bottom margin. Every other position needs fresh MATCH_PARENT / WRAP_CONTENT params. I build new params rather than editing the existing ones, which the sibling scroll-wall adapter does instead. Editing in place would keep the fixed height and bottom margin, and I would have to undo each field. I still need to check whether the row layout sets margins of its own, because new params would drop them. Tests should check three things: the last row has the bottom margin, a recycled first-row view at a middle position gets wrap-content height with no margins, and a one-row list keeps the first-row params.